AppWallView still calls the app-wall manager's old method names for listener registration, opening the wall and reading the badge count. The manager's API has been renamed to clearer names, so the view has to follow or it stops compiling and the badge stops updating.

Today AppWallView registers with AppWallManager through addListener when it attaches and unregisters through removeListener when it detaches. A click goes to showAppWall, and onDataChanged reads getShowCount for the badge. The manager side is being renamed to addDataChangeListener/removeDataChangeListener, openAppWall and getGiftCount. Callers elsewhere, such as BannerGiftAdAgent, are moving to the same descriptive API through getInstance. So this view has to use the new names. I keep the behaviour exactly as it is, with no logic change.

The edge cases stay as they are. The badge still refreshes before it registers, because changes made while detached were not delivered. A count of zero still hides mNumLayout. The isInEditMode guard stays too. I should still check that getGiftCount returns the same number getShowCount did, so the badge does not change meaning. A test should pin down that attach registers and detach unregisters on the same listener, and that a count of zero gives GONE.